A UPS shipment that has been confirmed but not yet accepted has no place to keep the quote UPS returned, meaning its charges and any negotiated rates. The shipment needs to carry that quote until acceptance so the user can review the cost and the accept step can use it.

Today Shipment keeps shipmentIdentificationNumber, which is the carrier's number once UPS confirms. The response to the confirm call, with its charges and negotiated rates, is not held on the shipment. Anything that wants to show the quote or act on it later would have to redo the confirm or pass the response along separately. The UPS integration package is getting a ShipmentConfirmResponse type that holds ShipmentCharges and NegotiatedRates. The simplest fix is to keep that object on the shipment as a plain property, upsConfirmResponse, with a getter and setter, documented as kept until it is accepted.

Shipment is Serializable, and ShipmentConfirmResponse is Serializable too, so the new field does not break serialization. I still need to check that ShipmentCharges and NegotiatedRates are serializable. The field is null for non-UPS shipments and before any confirm. Callers must handle null, and they probably should clear the field once the shipment is accepted. The wizard code that runs the confirm has to set the field. A test should check that a shipment with a confirm response set survives serialization and that the value reads back.